When a live broadcast player is shrunk into picture-in-picture, the rest of the app window stops responding to taps. The bottom tab bar, the home content and everything else beside the small player ignore the finger, so picture-in-picture is useless: you cannot browse while watching. The small player should keep taking its own taps, so that tapping it still expands it back to full screen. Everything outside it should behave as if no player were open. Only the full-screen player should swallow touches around it. A launcher test should cover this.

In DraraVexComponent the root Box builds its rootModifier with fillMaxSize, the background, status-bar padding and addFocusCleaner. Only then does it decide whether to append nonTappable, and it does that only in FULL_SCREEN_MODE. So the PiP path already tries to leave the window free, but addFocusCleaner is part of the shared modifier in every mode. It probably installs a tap detector to clear focus. On a full-size box that consumes every tap across the whole window even when the player is small, and that would explain why the tab bar goes dead in PIP_MODE.

I won't try to make the focus cleaner pass touches through. Moving it into the full-screen branch is simpler: rootModifier.addFocusCleaner {}.nonTappable() when full screen, and a bare rootModifier otherwise. Full screen keeps exactly its current behaviour. In PiP the full-size root no longer carries the cleaner, so whether the window stays usable depends on nothing else in that tree grabbing touches. I still need to check that, and to check whether losing focus-clearing in PiP matters. With no text input expected on the small player, it probably doesn't. A short comment at the spot should record why the cleaner is tied to full screen.

The test needs to exercise the real path. It opens the home's floating LIVE card and finds the WebView inside first_overlay_view. It then triggers sauceflexPictureInPicture through the "sauceflex" JS interface and waits for statusState to reach PIP_MODE. Then it taps the search tab and expects SearchFragment, which proves touches reach the window beside the player. Finally it taps the clickable node inside the overlay and waits for FULL_SCREEN_MODE, so the small player still takes its own touches and expands again.